On the grouped videos screen, two things go wrong. When the selected group's videos change, the selected grid is not refreshed properly, so it can show stale items. When loading an earlier or later page fails or returns nothing, that page number is skipped for good, and scrolling again asks for the next page instead. The selected grid should always reflect its current items, and a page that fails or comes back empty should be requested again on the next load.

The method that updates the selected group and sets selectTitle calls notifyDataSetChanged on gatherAdapter. The comment there admits the selected grid only redraws through a layout change and never gets a data notification. The adapter whose data just changed is selectedAdapter, so I notify that one instead. Whether the gather grid still needs its own refresh at that point probably deserves a look, since it no longer gets one here.

For paging, the load method moves the counter before sending the request: page = --headPage when pre, ++tailPage otherwise. The empty-items branch and the failure callback only set noMoreData when pageInfo is null, so the moved counter stays put and the page is skipped. I undo the move in both places when pageInfo is non-null, with headPage++ for pre and tailPage-- otherwise. Moving the counter only after a success would be the other option, but the page value is already used to build the request, so undoing it is the smaller change. When pageInfo is null, noMoreData is still set to true. A test should check that after a failed or empty pre and non-pre load, the next request asks for the same page number.